Screens that send network requests set up their loading dialog and queue priority with bare numbers such as -1, 0 and 2. A reader can't tell what these values mean without looking at the request framework. The calls should say by name what they do, so that misuse is easier to spot. Runtime behaviour must not change.

In the address-adding flow, the request is configured with setDialogTag(-1) and setQueneLev(2) before sendRequest goes to Husky.myelong_addAddress. The same pair of literals is repeated in the credit card, customer, feedback, account detail, hongbao and railway order screens. The order list screen also uses setDialogTag(0) for forced refreshes. The numbers carry meaning, but nothing at the call site says what it is. I'll replace them with named constants from RequestOption in the framework's net call package: DIALOG_SHOW for -1, DIALOG_HIDE for 0, and QUEUE_LEVEL_FORGROUND for 2. The misspelling in that name is awkward, but I'll keep it as it is because callers have to match it.

A local constant in each activity would just duplicate the definitions. One shared holder keeps every screen aligned. For the change to be behaviour-neutral, each constant must equal the literal it replaces, and I still need to confirm that in RequestOption. Any file that uses the constants needs the RequestOption import. Here that is one import, and both setters are swapped inside the add-address branch. A test, or simply checking that requests still show the dialog and queue at the same level, should confirm that nothing changes.